TemplateMetaData only lets code read some of its fields. There is no way to set the image display metadata, image template data, image sequence number or default text color, and no way to read or set the text display metadata. Code that builds or adjusts template metadata needs read and write access to these fields.

Right now TemplateMetaData exposes getImgDisplayMetaData and getTemplate, but it has no setters for imgDisplayMetaData, imgDisplayTemplateData, imgSeqNo or textDefaultColor. textDisplayMetaData has neither a getter nor a setter. Any caller that wants to fill in or change an instance, or read its text display data, has no way to do it. The sibling Template class is also gaining getters, for templateDispOrd and tmplateImgCount, so the model classes are being given fuller accessors together.

I'll add plain setters for the four fields, plus a getter and setter pair for textDisplayMetaData, all typed String to match the fields, and keep the existing getters as they are. Plain accessors fit the rest of the class better than a constructor or builder would. They also don't disturb its Serializable shape, because no fields change. A test should set each field and read it back where a getter exists. It should also confirm that a null value passes through unchanged.